The workflow preference model still points at the old generic model classes. Its form-type and team option lists are typed as Section and Folder, and the proxy extends Notebook. These should match the workflow-specific Realm models the rest of the workflow code now uses. Otherwise the accessors and the UI code disagree on types.

Right now WorkflowPrefRealmProxyInterface declares getFormTypeOptions and setFormTypeOptions over RealmList<Section>, and getTeamOptions and setTeamOptions over RealmList<Folder>. The proxy class extends Notebook and keeps a ProxyState<Notebook>. WorkflowForm and WorkflowFormFragment are moving their team, type, stage and form fields to RealmWorkflowTeam, RealmWorkflowType, RealmWorkflowStage and RealmWorkflowForm. If this interface keeps the old element types, code that reads a preference's options and hands them to those classes won't line up.

The interface is the contract the proxy implements, so I'll change its generics to RealmWorkflowType and RealmWorkflowTeam and swap the imports. In the same pass the proxy needs updating: it should extend RealmWorkflowPref, its ProxyState and cached list fields need the new types, and the RealmList is built from RealmWorkflowType.class. Loosening the interface to raw or wildcard lists would only hide the mismatch. I still need to check the model class itself and the other generated helpers, such as column info and the copy and insert paths, for leftover references. A test should read both option lists off a stored preference and confirm the elements come back as the workflow types.